Several screens call AnalyticsTracker under names it does not have, such as trackScreen, trackAction, trackError, logEvent and reportError, so those call sites do not compile. The tracker's logging import also points at a logger package that no longer resolves, and the same broken import appears in other files. The screens should compile and report their views, user actions and errors through the events the tracker already sends, without changing what gets reported. This matters because broken analytics calls block the build and hide real usage and failure data.

AnalyticsTracker already has the real reporting paths. trackKeyEvent builds an event keyed by a string and hands it to EventReporterProvider.getReporter().onEvent. Alongside it are trackMessage, trackUserAction, trackTviOption, trackRecordAction, logEventDetails, logError and logRequestResult. The screens use other names for the same ideas: a screen shown is a view, a click or a changed setting is a user action, and a failure is an error. None of those names exist on the object, and the file imports its logger from logging.LoggerProvider, which no longer resolves.

I do not want to rename the existing functions, because other code probably calls them under their current names. Rewriting every screen would touch far more files. So I add thin one-line delegates to the object. Each takes the parameters its callers pass and forwards them unchanged. trackScreen, trackView, showMessage and the similar names go to trackKeyEvent. logSimpleEvent and trackMessageOnly go to trackMessage. trackAction, trackSettingAction, trackAdSkipping and the others go to trackUserAction. trackError and logWithDetails go to logEventDetails. logAccountError goes to logError, and reportError goes to logRequestResult. A short comment records which kind of event each group maps to. For the logger, I alias org.slf4j.LoggerFactory as LoggerProvider, as the neighbouring files do, so existing references keep their name. I still need to check that this file calls it as getLogger, which slf4j expects.

The delegates only work if the targets accept these calls. trackKeyEvent has to take a single key as well as a key plus a nullable value, and trackUserAction and logEventDetails need default arguments for the parameters left out. Where a delegate declares value: String? = null, it passes null explicitly. That must behave the same as the target's own default, which I should confirm. The delegate signatures also depend on Context, Bundle, Channel, TviMetaOption, TviOption and ApiResult already being imported here. reportError stays generic over T so it accepts any ApiResult.

A test should call a few of the delegates against a fake reporter and check that the events match those from calling the targets directly, both with a value and without one. That covers trackScreen against trackKeyEvent, trackAction against trackUserAction, and trackError against logEventDetails. A compile check of the screens that use the new names would confirm nothing is still missing.